Several Robolectric test bases each carry their own copy of the same setup. Before logging in, they clear the Valredor SDK singletons through reflection and call ValredorSDKAgent.init, because the SDK keeps the first Context and its database while each test gets a new Application. Every copy must be kept in step by hand, and tests outside these bases get no reset at all. The wanted outcome is that every app test starts the SDK like a fresh process, with no per-base boilerplate.

Today MyHealthTestBase.login(), ScreenTestBase.loginUser(), UserCenterJobBase.freshProcess(), SCSDKOpenAPITest.setUp() and ServiceJobs.login() all do the same thing. Each nulls SCSDKOpenAPI.instance, ValredorAPIImpl.singleton, SCSDKCore.instance, SCHealthDataLocal.instance and SCDBHelper.mInstance with its own clear(Class, String) helper, then calls ValredorSDKAgent.init with the current Application. The five copies have already drifted a little: one uses a fully qualified agent call, one lives in a static job helper, and two run with no login.

AlarmActivity is about to look up the medicine reminder in SCDBHelper so it can show the drug name. That means a test that only extends AppTestBase, such as MedicineReminderAlarmTest, also needs a database bound to its own Application. A sixth copy would make the drift worse. I will do the reset and the init once, probably in AppTestBase's setup or in the test Application, so every subclass gets it before its own @Before runs. That ordering still needs a check: JUnit runs superclass @Before methods first, but ServiceJobs.login() is a plain static call, so I must confirm it is only called after the base setup. After that I can drop the clear helpers, the Field import and the unused SDK imports from each base. SCSDKOpenAPITest keeps its ValredorAPIImpl import, which is probably still used elsewhere in that test.

The tests that should pin this down are the existing login-based suites, which must still pass run in sequence on fresh Applications. MedicineReminderAlarmTest should now expect the alarm text to be the reminder content followed by " Metformin".